MessageableUri still names the messageable type as Messageable.Type. The related model, cache, job and user classes are moving to Messageable$Type as a single imported name. This file should use that same name in its field, both createFor overloads, the string parser and getType. The type should be spelled one way everywhere, so values pass between this URI, JabberIdCache, FetchMessageableJob and BaseMessageableModel without a second spelling. Parsing behaviour must stay the same.

Right now MessageableUri imports only Messageable and reaches the type through it. The field, both createFor overloads, _setType's call to Messageable.Type.fromValueString and getType's return type all use the nested Messageable.Type. Its neighbours now take Messageable$Type: JabberIdCache.put, the FetchMessageableJob typeHint, BaseMessageableModel.getMessageable and fetchMessageable, and User.getType. That leaves this file as the odd one out. I import Messageable$Type and switch every use to it. I keep the Messageable import, because the first createFor overload still takes a Messageable and reads getJabberId. Where the dollar-sign form comes from is unclear to me. I follow it because the surrounding files use it. The other route would be to leave this file on the nested spelling. That only works if both names resolve to the same type, which I would have to confirm, and it would leave two spellings of one type in the code base.

Behaviour must not change. An unknown string in _setType still leaves type null and reports "Invalid messageable type: " plus the string. The string getter still returns "" when type is null. Callers of getType and createFor probably need a look, since the declared type in those signatures changes. A test should check three things: a valid type string round-trips through _setType and the string getter; an unknown string leaves getType null and triggers the report; and createFor sets both jabberId and type on the instance App returns.